The view-binding classes look up child views through a helper class named `k_2`. That name says nothing about what the class does, so every `bind` method is hard to read and maintain. The helper should have a descriptive name, and every binding that uses it should refer to it consistently.

Right now `UiComponentUucSearchEntranceBinding.bind` imports `com.facebook.appevents.iap.k_2`. It calls `k_2.k(i, rootView)` to find `banner_hot_word` and `iv_camera`, casts the results to `Banner` and `ImageView`, and builds the binding only if both are non-null. The call pattern is fine. The trouble is the unclear class name `k_2`, which is repeated across many bindings, including the toolbar, member-level and home-module ones. I'm renaming the class to `AppGlobals` and keeping its package and its `k` method. That way each call site changes only the qualifier, and the lookup, null checks and casts keep the same form.

I'm not renaming `k` in the same step, because that would touch more lines, including the calls in every other binding. Since the class itself is renamed, every file that imports `k_2` has to move over together, or the build breaks. I'll probably grep to confirm no reference to the old name is left. Tests should check that `bind` still returns a binding when both views are present and still fails when either one is missing.